The lottery dial screen no longer builds. The classes it depends on have moved to new packages and renamed their members: the logger, HTTP client, weighted picker, key-value store, animators, gold/balance manager, view binding, score adapter, config consumers and the lottery view model. The fragment still uses the old imports and the old names, so the lottery feature cannot be compiled or shipped. Bring the fragment in line with the current APIs. The screen should behave exactly as before: the spin counter, weighted sector choice, slot progress milestones, reward dialog, ads and toasts.

The fragment sets up the lottery page. It loads the saved config through ApiClient into the view model. It loads an ad into the content layout and binds the wallet to the user's gold. It builds the score grid from the config's slots. On each spin it decrements a counter that defaults to 30, picks a weighted dial sector (60, 15 or 25) and advances one of three slot milestones, depending on how many spins have been used. Many of the names it uses come from packages that have been reorganised. The view model already exposes coins, messageBus and publishConfig, and its slots are a MutableList with non-null element types. The animators now report AnimationEvent through a MutableLiveData. The fragment still refers to countdown, logger, updateConfig and the old animator and logger packages.

The problem is API drift, not a logic fault, so I want the smallest translation that keeps behaviour the same. Many call sites use short names such as WeightedRandom, Keyed, ConfigHolder, GoldManager, LotteryBinding and the animator names. Renaming every one of them throughout the body would make the update far larger and harder to check. Import aliases let the body keep its current vocabulary while resolving to WeightedPool, KeyValueStore, SourceConfig, AppConfig, LotteryDetailBinding, ObjectAnimatorTween, PropertyAnimator and AnimatorSetTween. Where a member name changed I edit the call directly.

Member renames: the logger is now an AdLogger.Logger with info in place of i. GoldManager uses balanceLiveData, getBalanceLimit and updateBalance. WeightedRandom.Item becomes WeightedItem. Slot.progress and completed become end and claimed. On the config, remaining becomes limit and total becomes count. The title now reads getBalanceLimit(...)?.count. The residue view exposes autoNum and autoLottery as properties. The adapter takes setOnItemClickListener. AdLoader's named argument is now callback. AppLauncher is called directly rather than through instance. The dialog uses show2. The consumers are generic, so they need explicit type arguments. The toast becomes showToast(string). The context local stays, but nothing uses it any more. records has to become a MutableList to match what the view model now hands out. The animation observer block now takes MutableLiveData<AnimationEvent>, because that is what the tween classes post.

The reward callback used to parse a string with toIntOrNull, falling back to 0. The new result exposes amount, which I read directly. I should check that it is already an Int; if it can be null, the old fallback of 0 matters. config.value from LiveData can still be null even though the field's type argument is now non-null, so the existing null check around the milestone logic has to stay. The coins default of 30, the used-count thresholds below 6, 16 and 31, and the milestone targets of 5, 10 and 15 all stay exactly as they are.

Other files need to be updated alongside this one. The view model and LoadConfigConsumer move to the gson() accessor and to DateUtils without instance. The tweens switch from notify to setValue. Whatever replaced the old TranslateAnimator import may also need a look, because that import is still on the old package.

A test should pin down the behaviour rather than the names. After a spin, coins should drop by one. The slot under the current used-count should advance and become claimed exactly at 5, 10 and 15. Forced picks should map to the rotation targets 1755, 1620 and 1710. A tracking event should be sent with the expected label value. The reward dialog should receive the amount from updateBalance.